RequestSignInDialogImpl overrides the fragment lifecycle methods (onCreateView, onViewCreated, onCreate, onDestroyView), but its calls up to the superclass use short, unclear names (a, b, j, g, e) instead of the methods they are meant to reach. The same goes for its view lookups and for how its builder passes arguments. This is hard to read, breaks as soon as those names stop resolving, and may skip the real parent behaviour. Every delegation, view lookup and argument hand-off should name the actual framework or library member. Lifecycle behaviour, view wiring and argument passing must stay as they are, and the sibling dialogs and fragments need the same fix.

Each overridden lifecycle method in this class forwards to the parent through a cryptic name. onCreateView calls super.a with the inflater, container and bundle. onViewCreated calls a different super.a overload. onCreate calls super.b after swapping in stateHelper. onDestroyView calls super.j before clearing rootView. In onViewChanged, btnOk and btnLater are fetched through finder.e. The builder hands this.a to fragment_.g. Nothing in the class says what these names mean. Because each call sits inside an override of a well-known lifecycle method, the intended target is the same-named super method.

I will make each override delegate to its namesake on super. The HasViews lookup becomes internalFindViewById, and the builder calls setArguments with its arguments field, which is probably args on FragmentBuilder; I still need to check that. I am not adding any wrapper or alias that keeps the old names, because that would only hide the mismatch. Call order and arguments stay exactly as they are. rootView still falls back to inflating dialog_request_sign_in when super returns null. initialize still runs before super.onCreate, with the previous notifier restored afterwards. super.onDestroyView still runs before rootView is nulled.

RequestGpsDialogImpl, SelectLocationTypeDialogImpl, SelectCityDialogImpl and ChangePasswordFragmentBinding follow the same pattern and need the same renames, probably along with other generated classes that I still need to find. A test should build the dialog through RequestSignInDialogBuilder and assert that its arguments are the builder's bundle. It should also drive the fragment through creation and check that clicks on btnOk and btnLater reach the dialog's handlers, and that rootView is null after onDestroyView.